Several comments in DropdownWidget refer to names that no longer exist in the class. They mention paint2, isHit, bottomY and "the anchor", while the code uses draw, isOnIcon, iconBottom and dropdownHeight. Anyone reading or maintaining the widget's hit-testing and painting is sent looking for symbols that are not there. The comments should name the current identifiers so they match the code they describe.

The javadoc on setModel says a null model makes paint2 draw nothing. The comment before the assignment to iconBottom says isHit reads bottomY. The comment inside isOnIcon describes the hit rule in terms of bottomY. The comment above the Math.max update of canvas.dropdownHeight speaks of "the anchor". In every case the code itself uses different names. The method that tests pointer position is isOnIcon, and it compares event.y against iconBottom + 16. The value written after painting is canvas.dropdownHeight. The draw method is probably named draw rather than paint2, but I still need to confirm that in the rest of the class before I write that name into the javadoc.

The fix is only to the comments: I replace each stale name with the current identifier. I leave the wording and behaviour alone. iconBottom staying 0 until the first paint, the 16-pixel allowance and dropdownHeight only ever growing are all still accurate. Renaming the fields or methods to match the comments would be the wrong direction, because other files probably call isOnIcon and read dropdownHeight. Nothing here changes at runtime, so no test is needed. It is worth searching the project for other comments that still mention bottomY, isHit or paint2.